In the riddle screen, tapping a tip that was already used (now blank) still writes an empty character into the next answer slot. Once every slot is filled, more taps keep changing the answer and can raise the result dialog again. Such taps should do nothing.

The tip click handler in MiYuActivity fills the slot at answerIndex and advances. Only the final slot runs the answer check. It never looks at the tapped tip or at whether any slot is still free. So a used tip, which has type 2 and shows as blank, gets placed as an empty character. After the last slot is filled, another tap writes again and re-runs the check, which can stack a second "答对了" dialog. The simplest fix is an early return at the top of the handler: bail out when tipsList[i].type == 2 or when userAnswers has no empty entry. This is better than patching each branch, which share the same cursor logic.

nextQuestion resets answerIndex to 0 before its branch. So on the last question with type 0, the cursor rewinds even though the slots are not reset there. I'll move the reset inside the branch that actually reloads or replays a question, so the cursor and slots stay consistent. What the final-question path does otherwise still needs a look.

Tests should pin three things: tapping a blank tip mid-answer leaves the next slot empty; after a correct answer, tapping a blank tip leaves the last slot unchanged; and the latest dialog is still the same one.